Mobs misbehave in combat. One type-18 mob's pending fireball can be fired by another mob. A new mob seems to start with an axis already locked. Targeting checks can accept a target whose distance cannot be measured, such as a hero who has just died. Each mob should act on its own state.

The fireballPending flag on MobAgent is static. When a type-18 mob sets it, render launches the projectile once the sprite frame is past 1, and any MobAgent's render can see that shared flag. It has to be a per-instance field. The comment near the type 17/18/19 branch should then say the flag is the mob's own. lockedAxis defaults to 0, which is probably a real axis value, so a fresh mob acts as if an axis were locked. Starting it at -1 makes "no lock" explicit. I still need to check that every reader treats -1 as unlocked.

In tryTarget, measureDistance can return -1, probably when no distance applies. That -1 is passed straight into checkInRange, and a negative distance could easily pass a range test. Returning false before that call is simpler than teaching checkInRange about the sentinel. The test should pin down that after the hero dies, tryTarget with mode 2 and no interrupt returns false, next to the existing pickTarget assertion.